Several places in the app write Android framework values as bare numbers. The disabled colour in createColorStateList in CommonUtilsKt is one example, and so are the colour literals, intent flags and SDK version checks elsewhere. This makes the code hard to read and easy to get wrong. The values should read as what they mean, while behaviour stays exactly the same.

Right now createColorStateList builds its disabled-state entry from the literal -3355444. That int is 0xFFCCCCCC, the same value as the framework's Color.LTGRAY. A reader has to know that by heart to see that disabled views get a light grey. The fix is to name it Color.LTGRAY and add the android.graphics.Color import. I keep the constant rather than writing a hex literal, so the meaning is clear at a glance. The states array and the order of entries stay as they are. ColorStateList uses the first state set that matches, so reordering would change which colour wins.

The same literal shows up in the grey placeholder ColorDrawable in NetworkListAdapter and in the tint list in CompoundButtonFactory, and those files get the same treatment. Alongside that, the raw SDK numbers, intent flag ints and the -1 result code become their named constants. A test only needs to pin down that the disabled state still resolves to 0xFFCCCCCC and that the enabled, unchecked and pressed states still return the given colour.